When the card list opens in withdraw mode, the amount to withdraw sometimes arrives as text rather than a number. The screen then treats the amount as zero. It should accept the price whether it is sent as text or as a number, and use 0 only when no price is given.

Right now, any extras bundle puts CreditCardsActivity into withdraw mode (isGet = true). It then reads the amount with bundle.getInt("price"). That call only returns a value stored as an int. Some callers, such as the click-option paths, put "price" in as a String. For those, getInt falls back to 0 (probably with a logged warning), so the withdraw amount is lost quietly.

I would rather read the value without caring about its type. bundle.get("price") gives the raw object. functions.text turns it into text, and functions.price parses that text into the amount. This uses helpers the project already has, so I don't need a separate branch for each type. It covers Integer, Long and String, and a missing key still ends up as 0. I need to confirm that functions.text handles null and that functions.price returns 0 for empty input. I also need to check that the price helper copes with grouping separators or non-Latin digits in string prices. The comment should explain both input forms.

A test should open the activity three ways: with "price" as a String, with it as an int, and with a bundle that has no price. Each time it should check that withdraw mode starts with the expected amount.